The curved MPR context menu no longer compiles against the current curve editor handler and graphic object. Its calls for removing a point, cancelling a curve, resetting it and refreshing the active curve use method names the handler no longer offers, and the hit test is made on a type that lacks it. The menu should build again and keep its existing behaviour.

The menu still calls removeCurvePoint, refreshActiveCurve, cancelCurve and resetCurve on the CurvedMPREditorHandler. It also calls getHitIndex directly on `state`, whose declared type probably does not declare that method. The handler's API has probably moved to other names for the same operations, and the hit test lives on CurvedMPRLineGraphicObject. So I am switching to the current names and casting `state` to that class before asking for the hit index. The rest of the logic stays the same: the hit index is still halved to pick the curve point, the active curve is updated after removal and after a reset, and the views are still repainted on cancel and reset.

Before I rely on the cast, I need to check where `state` comes from. If it can ever be another graphic object, the cast throws, and an instanceof guard would be safer. I also want to confirm that the new handler methods mean the same as the old ones, for example that cancelEditing also discards the curve in progress. A test should pin three things down. Removing at hit index 5 drops curve point 2. Cancelling before the create action leaves no stale curve. Reset followed by an update leaves an empty active curve.